The code in Audio584715 that registers its local broadcast receivers is noisier than it needs to be. In each of the three registration blocks (audio service state, ringtone setting, and playlist manager), the first action string goes into a throwaway local variable and only then into the IntentFilter. The other actions go straight into addAction. I want each block to read the same way from top to bottom, with every action given inline, so the filters are easier to scan and compare. The set of actions, the categories and the receiver behavior must stay exactly as they are.

Right now, each of the three guarded blocks (audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver, each registered only when its field is null) declares a local String named action. It holds the first broadcast action, and a blank line follows before the IntentFilter is built from that variable. The remaining actions are passed as literals to addAction. The local is used once and nowhere else. The name action is reused in three sibling scopes, which compiles but reads like it could mean something shared. That split between a variable for the first action and literals for the rest is the only inconsistency. There is no functional problem.

I'll pass each first action string straight to the IntentFilter constructor and drop the local and its blank line. I considered the other direction the code hints at: pulling every action into named constants, or building the filter with an empty constructor plus addAction for all of them. Constants would be a larger change that touches how other classes refer to these strings, and that needs a look before I commit to it. Here I only want the local tidy-up. Keeping the constructor argument preserves the exact filter contents, so the order and set of actions stay the same.

The things to be careful about are mechanical. Each literal has to be copied character for character, especially the long PlaylistManager action. The addCategory(Intent.CATEGORY_DEFAULT) call in the ringtone block has to remain. Nothing else in these blocks refers to action, so no other line depends on it. A useful test would register the activity's receivers and send each of the three first actions (STATE_CHANGED, RINGTONE_SET and PLAYLIST_LOADED) through LocalBroadcastManager, confirming each receiver still gets them. A check that the secondary actions are still delivered would guard against a slip.